The shell tests label their Javadoc with job numbers, such as "Job 1", "Job 49", or a class summary that lists "(1)", "(2)", "(49)" after each item. Those numbers mean nothing to someone reading the test source and refer to a list that lives outside the code. The comments should say what each test covers in plain words and carry no job labels. No test behaviour should change. Where a number was the only thing linking a case to a flow, as with the server-down error path, the comment should name the flow itself.

The class comment on ShellHomeTest lists its cases with numbers in parentheses: cold start (1), open ad with no fill (2), privacy dialog (3), consent and notification permission (4), push tap routing (49). Each test method's Javadoc also starts with "Job N:". ShellStartTest does the same. These labels point into a job list outside the code. A reader has to know that list to make sense of them, and the rest of each comment already describes the behaviour in prose. The fix is to remove the labels and keep the descriptions.

There are two ways to do it. One is to leave the numbers and add a legend somewhere. The other is to drop them and let the text stand alone. I'm dropping them, because a legend is one more thing that can go stale. After removing "Job N: ", I capitalise the first word so each sentence still reads well ("On the first home start…", "Consent runs through…", "Tapping a push…"). One case needs more than a deletion. In ShellStartTest, "Job 1 error path" means nothing once the number is gone, so it becomes "Cold start error path", which keeps the link to the flow. In ShellHomeTest the class summary keeps its note about waiting in src/pending/test until HomeActivity and its tabs are in the build. That note is still true and still useful.

Only comments change. No assertions, setup or method names are touched, so nothing new needs testing. The existing tests only need to compile and behave as before. Other test classes probably carry the same "Job N" labels and should get the same treatment so the convention is gone everywhere. A search for "Job " and for "(" followed by a digit in test Javadoc would find any that remain.